The view binding classes for our item and screen layouts do not resolve their view ids in the usual way. They read the ids from a `ResourceIds` holder on the app's `R` class, either as `R.ResourceIds.x` or through an imported `R.ResourceIds`, and not from `R.id`. The bindings should look up every child view through the standard `R.id` entries that the layouts declare. That way they stay consistent with the rest of the Android toolchain and keep resolving correctly as the layouts change. The behaviour must stay the same, including the missing-view error that names the failing id.

In `ItemQuotation1Binding`, each child lookup inside the labelled `missingId` block assigns `id` from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. This covers the ten text views, from `tv_customer_city` to `tv_sales_person_name`. If a view comes back null, the code breaks out with `id` still set, and the error message uses that id. It is unclear why a `ResourceIds` holder sits on `R` at all. Layout ids normally live in `R.id`, and that is the place that follows the layout XML. So the fix is to read every id from `R.id` and keep the names unchanged. For example, `R.ResourceIds.tv_quotation_status` becomes `R.id.tv_quotation_status`.

The same pattern runs across the other bindings. These include `ItemQuotationBinding`, the term-and-condition item bindings, `FragmentProductListBinding`, `CustomViewPagerLayoutBinding`, `ActivityAuthBinding` and `ActivityTermsManagementBinding`. Several of these import `com.seldavik.adarsh.R.ResourceIds` and use the bare `ResourceIds.x`. In those files the nested import becomes dead and should go, leaving the plain `R` import. I could keep a `ResourceIds` alias pointing at `R.id`, but that keeps two names for one thing. Changing each reference to `R.id` is mechanical and matches what view binding code normally looks like.

The control flow must not change. The order of the lookups, the null checks and the `break missingId` exits all stay as they are. The ClassCastException comments on lookups such as the `AutoResizeTextView` and `FloatingActionButton` ones still hold, and so does the nested `ProgressLayoutBinding.bind` call. I still need to check that every referenced name exists under `R.id`. That includes the mixed-case `fbProductListAddProduct` and `imageView`, which must match the layout XML exactly. Once all uses are gone, `ResourceIds` may need removing or checking. A test should inflate each layout and bind it without error, and check that each field holds the view with the expected `R.id`. A second check should remove one view and confirm that the exception names that view's id.